The byte-parsing code in WiFiConfig uses vague names for its scratch buffers: `temp` in the Wi-Fi list parsing, and `tmpSSID` and `temPWD` in the current-Wi-Fi parsing. A reader cannot tell which buffer holds which field without tracing the array copies. The buffers should have names that say what they hold, the SSID bytes and the password bytes. Nothing else should change: parsing results, decoding and cut-off behaviour stay exactly as they are. The goal is to make a protocol-heavy class easier to read and review.

In the list-parsing branch, the code copies 32 bytes starting at `point + 4` into a buffer called `temp`. It scans that buffer up to the first zero byte to count the SSID length, then builds `fSSID` from that prefix. In the current-config branch, it copies bytes 0–31 into `tmpSSID` and bytes 32–63 into `temPWD`, and cuts each at the first zero. The names carry no meaning, and `temPWD` is also oddly spelled. The fix is a pure rename: `ssidBytes` in both places and `pwdBytes` for the password.

The two SSID buffers live in separate scopes, one inside the loop branch and one in a different case block, so reusing `ssidBytes` causes no shadowing. I keep the loop variables (`tSSIDTemp`, `b`) and the StringBuilders as they are. The goal is only to make the buffer names readable, not to restructure the code. I also leave the decoding alone. It still appends each byte as a char to measure length and then calls `new String(bytes, 0, length)` with the platform charset. Changing that would alter behaviour, which is not the point here. Every use of each renamed buffer has to move with it: the arraycopy target, the for-each source and, for the list-parsing SSID only, the `new String` call. Otherwise the code won't compile.

Because behaviour must not change, a test should feed a known 32-byte SSID field with a zero terminator in the middle, and one with no zero at all. It should assert that `fSSID` and the password come out the same as before, including the full 32-byte case.